The entity classes such as Appointment have two problems. Each one overrides equals without a matching hashCode, so they behave wrongly in hash-based sets and maps. Their transient scratch-data map comes back null after Java deserialization, so getTransientData fails. These objects should work in hashed collections and stay usable after a serialization round trip.

Appointment defines equals, with the comparison ending in a result flag, but it inherits Object.hashCode. Two equal appointments can therefore land in different HashMap buckets, and that breaks the equals/hashCode contract. Separately, transientData is a transient field with an initializer. Java deserialization does not run field initializers for a Serializable class, so after readObject the map is null and getTransientData throws a NullPointerException. The same pattern appears across the other entity classes, including RootEntityType, ServiceSpec, AdminRole and TimeZoneRule, so I am fixing them all the same way.

For hashCode, I base it on getId(), hashed through Objects.hashCode. Equals probably compares ids, but I still need to confirm that in each class so hashCode stays consistent with it. To restore the map, I add a private readObject that calls defaultReadObject and then assigns a fresh empty HashMap. I prefer this to lazy null checks in every accessor.

Tests should cover three things. Equal instances must give equal hashes. A serialize–deserialize round trip must leave getTransientData returning null for a missing key instead of throwing. The id itself must survive the round trip.